The DAO comments in this file and its sibling DAOs describe transaction handling with short letters like e(), j() and C(). The code actually calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers can't map the comments to the code, so the comments should use the real method names.

The transferInstruction DAO wraps each write in __db.beginTransaction(). It calls setTransactionSuccessful() only after the adapter or statement returns. endTransaction() sits in finally, and in the delete-by-uuid path __preparedStmtOfDeleteByUuid.release(_stmt) follows it there. The class doc, the deleteInstruction doc and the comment beside the release describe this order with opaque letters: e(), C() and j(). Those names exist nowhere in the method bodies, so the comments read as if they refer to other methods. I'll replace each letter with the method name it stands for and keep the sentences otherwise as they are. I won't rewrite the comments more broadly, because the ordering claims already match the code.

The code doesn't change, so there is no behaviour to test. At most, a grep should confirm that no stray e(), j(), C(), d() or B() remains in comments. The other DAO files use the same shorthand, so I'll fix them alongside this one to keep the wording consistent. Each letter has to map to the right call in its own file: d() is assertNotSuspendingTransaction() in one place but the query-building method in another.